The data-binding classes pass included-layout IDs as raw integer literals, for example 2131558685 for the basic header. These numbers break silently whenever resources are renumbered and are unreadable. The bindings should refer to layouts by their symbolic resource names so they stay correct and legible.

In ActivityForgotPasswordBinding, the static block sets up IncludedLayouts with six entries. It registers view_basic_header under slot 0, binding into slot 4, and edit_text_validation_header_white under slot 2, binding into slot 5. The layout IDs are raw integers, 2131558685 and 2131558568. These are resource IDs fixed at one build of the generated R class. If resources are added or reordered, the literals point at the wrong layout or at nothing, and neither the compiler nor a reader can tell which layout is meant. The fix is to use R.layout.view_basic_header and R.layout.edit_text_validation_header_white, which means importing com.cat.corelink.R. I keep the slot numbers, the include names and the null VIEWS_WITH_IDS exactly as they are.

The same pattern shows up in the other binding classes: ActivityVerificationCodeBinding, ChallengeQuestions, SetPassword, MenuViewBinding and the content inset bindings. Some of those also put raw view IDs into SparseIntArray, so they should change together with this one. Where no meaningful id name is known, a placeholder R.id entry is probably needed. A test should inflate the forgot-password screen and check that the header and the validation header bind into slots 4 and 5.